Several competition and channel screens need data that the main DAO cannot provide yet. The submit-contribution screen needs to load a competition by its id. Screens also need a live view of a competition together with each competitor's submissions, and a live list of a channel's admins with their member profiles. Without these queries the features cannot read what they need, or they reach the data through awkward detours. The lists should update whenever the underlying tables change.

The main DAO implementation already has a pattern I can follow. `observeChannelMember` reads one `channel_member` row and joins the matching `member` row into a `MemberChannelCommunityDbJoin`. `observeCompetitorChannels` uses `__db.watch` over the relevant tables, wraps its reads in `__db.tx` and lists competitors by `competition_id`. I'll match those shapes rather than build a separate DAO. `SubmitContributionViewModel` currently reaches through `competitionRepository.competitionDao`, and routing that through the repository onto `MainDao` keeps one access path.

`getCompetitionById` is a one-shot suspend read on `__db.io` that returns null for an unknown id. `observeCompetitionSubmissions` watches `competition`, `competitor` and `submission` so that a new submission re-emits. It emits null when the competition row is missing, and otherwise pairs the competition with its competitors mapped through `competitorSubmissions`. `observeChannelAdmins` filters `channel_member` on `perm_channel_id` and `is_admin = 1`, then looks up each member. I use `mapNotNull` so a settings row whose member profile is missing is dropped instead of breaking the list. It watches `channel_member` and `member`.

The `MainDao` interface needs the three declarations. `CompetitionRepository` and `ChannelsRepository` need thin pass-throughs. Tests should check three things. First, only admins of the requested channel appear, and the flow re-emits when admin status changes. Second, the submissions flow is null for an absent competition and reflects inserted submissions. Third, an unknown id returns null.